The annotation helpers in this package, replaceAnnotations and defaultTypeOf in AnnotationUtilsKt and concat in ConcatenationKt, use the package's own attribute-set and annotation-list types. The surrounding code works with kotlin-reflect's internal TypeAttributes and Annotations, so callers cannot pass those values straight in or use the results directly. These helpers should take and return the kotlin-reflect types. Their behaviour must stay the same: an identical annotations instance returns the input untouched, replacing never leaves two annotations attributes, and empty new annotations strip the attribute.

Today replaceAnnotations reads the current annotations through AnnotationAttributes.getAnnotations and compares them to the new ones by reference. If they are the same object, it returns the input set. Otherwise it finds any existing AnnotationsAttribute and drops it with minus, keeping the original set if minus returns null. It returns the stripped set when the new annotations are empty, and otherwise adds a fresh AnnotationsAttribute. defaultTypeOf builds a set through TypeAttributeFactory.create with EmptyAttributeList and a trailing 6/null argument pair. Every one of these is a local type, and none of them matches the reflect types the rest of the code now uses.

The fix is to move the signatures and bodies onto the kotlin-reflect API. The parameter and return types become TypeAttributes and Annotations. I read and find the attribute through AnnotationsTypeAttributeKt.getAnnotations and getAnnotationsAttribute, build AnnotationsTypeAttribute for the plus step, and strip the old one with TypeAttributes.remove instead of minus. For defaultTypeOf, DefaultTypeAttributeTranslator.INSTANCE.toAttributes(annotations, null, null) looks like the natural counterpart of the factory call. I need to confirm that its null arguments match the defaults the old 6/null pair selected. I prefer this to writing adapters between the two type families, because adapters would leave two parallel models to keep in step.

I keep the control flow exactly as it is. Equality stays by reference, so an equal but distinct annotations object still rebuilds the set. I keep the null fallback after remove and update the comment to name remove. I also keep the existing emptiness check, which tests both iterator().hasNext() and isEmpty().

ConcatenationKt.concat moves to Annotations and CompositeAnnotations in the same step, and callers of all three helpers probably need their types updated too. Tests should pin down four things. Passing the very same annotations instance returns the same attributes object. Replacing an annotations attribute leaves exactly one. Empty new annotations remove the attribute. defaultTypeOf exposes the given annotations through getAnnotations.